The posts suite covers an ordinary user's posts, comments and post deletion, but nothing checks that an anchor can manage the pictures of their image show (F5). An anchor should be able to reach the image show from their posts screen and enter manage mode. Pressing delete with nothing picked should be refused with the image-show delete hint. Picking a picture and confirming should remove it from the screen and from the anchor's stored user info. Without a test, a regression here would go unnoticed.

The posts test class drives MyDynamicActivity from the me tab and checks D6, D10 and D7 against the test backend. The image-show path that starts on the same screen, personal_info_tv_imageShow leading to ReleaseImageShowActivity, has no coverage. I want one test that follows it end to end the way an anchor would. I also want the class comment to say the suite covers F5, so the scope stays honest.

For setup I follow the pattern the other suites use. I reset TestSession against the Robolectric application, start the backend and log in an account. I pick "13800000005", which is probably seeded as an anchor with image-show pictures; that needs a check against the backend seed. I mark the user logged in through SharedPreferencesUtils and host MeTabFragment2 in a plain FragmentActivity. Then I wait until MelritiaApplication has an anchor info with a non-null image-show list. Clicking before that would open the image show with nothing to display and make the test flaky. From there I click me_column_dynamic and build MyDynamicActivity from the next started intent. I click the image-show entry and build ReleaseImageShowActivity the same way. Using the started intents, rather than building the activities directly, also checks that the navigation passes along whatever the image show needs.

The first check is the refusal. I read the GridView dynamic_release_gv and expect three cells. The backend later reports one picture left after one deletion, so the grid probably carries an extra cell beyond the pictures, likely an add tile. I should confirm that against the adapter rather than assume it. With nothing picked, I enter manage mode, press delete and confirm the dialog. The latest toast must then equal the imageShow_delete_hint string. I compare against the resource string instead of literal text, so a translation change doesn't break the test.

The second check is the deletion itself. I pick position 1 through performItemClick, press delete and confirm again. The delete goes over the network asynchronously, so I wait until the latest toast reads dynamic_delete_succeed. Only after that do I assert that the grid shows two cells. Asserting the grid right after the click would race the request. An edge case worth guarding is that the earlier hint toast must not satisfy the wait. Comparing against the success string exactly handles that.

Checking only the UI could pass even if the screen drops the picture locally without the server agreeing. So I also ask the backend for the user info (U66) with the session. I read anchorinfo's a38 array and expect exactly one entry left. That pins the server-side effect and the field the image show is built from.

This needs GridView, ReleaseImageShowActivity, SharedPreferencesUtils, JSONArray and ShadowToast imported. The test backend behind TestSession probably has to answer the image-show delete request and update a38 for that account, which still needs a look. Other suites are gaining similar end-to-end tests for props, chests and VIP check-in. I keep this one self-contained, resetting the session first, so it doesn't depend on test order.